The login view model still relies on cryptically named helpers, such as `try_` with `generic<...>()` for Kodein lookups and `b_2.on.try_("")` for logging. Sibling login and splash screens are moving to the standard `org.kodein.di.instance` and a shared `logging.AppLogger`. This class should use the same readable APIs so the login module is consistent and easy to maintain.

Right now `LoginViewModel` gets its `imageryList` store by calling `appKodein.try_(generic<Store<List<UserImageryBean>>>(), "App@ImageryList")`. It logs the successful captcha send through `b_2.on.try_("").d(...)`. I can't tell what `try_` or `b_2` mean from their names, and the surrounding screens are being moved off the same kind of helpers. `LoginAct` now resolves its view model with `instance()` and registers `loginModule` via `builder.import` on a `DI.MainBuilder`. The splash and login fragments call `AppLogger.tag("").d(...)` from `logging.AppLogger`.

I'll switch the store lookup to `appKodein.instance(tag = "App@ImageryList")`. The type is inferred from the declared property type, so the explicit `generic` token is no longer needed. The tag string stays exactly the same so the same binding resolves. For the log call I'll use `AppLogger.tag("").d(...)` with the empty tag and the same message. Then I'll drop the unused imports. A quick check should confirm that `imageryList` still resolves to the app-level binding under that tag. It should also confirm that the debug-code and send-success flow behaves as before.